The helper in OtherUntil that decides whether a message needs a date header is called equalsDate, yet it returns true when the two dates fall on different days. Callers read backwards. It should be renamed to say what it returns, with no change in behaviour.

OtherUntil.equalsDate(previous, date) is documented as "True when date falls on another day than previous (a date header is shown)". So the name says the opposite of what it returns. MessageAdapter uses it while building arrID: it adds a key when the call returns true, then moves temp forward. That reads as "add when the dates are equal", which is the inverse of the real logic. I'll rename it to isOtherDay. I won't flip the return value to match the old name, because that would mean negating every caller and risking a missed one. The Calendar comparison body stays as it is.

Every caller has to move to the new name: MessageAdapter's loop and its Javadoc, which mentions the method by name. There are probably other call sites in the project, so I need to search for them. In ConversationTest, dateHeaderOnlyWhenTheDayChanges keeps its expectations and only uses the new name. Two times on the same day (00:01 and 23:59) give false. Different days give true. The same clock time one year later must also give true, so the check compares the full date and not just the day of month.